Boolean settings writes go through several differently named helpers for the same operation. AppSettings and ThemeSettings use `saveBoolean`, while other places use `putAndApply`, `putValue` or `PrefWrites.putBoolean`, all with the same argument shape. That makes it hard to find every write of a flag such as hideDuplicates, scrollMode or tapZonesOff, and easy to pick the wrong one. All boolean writes should go through one consistently named `EnumUtils` helper.

Each boolean setter in AppSettings, such as setHideDuplicates, setMarksByDate, setPdfRelayout, setScrollMode and setTapZonesOff, wraps `settings` in a `MultiTypeHolder`. It then calls `EnumUtils.saveBoolean` with the value, the holder's `primary` map cast to `LinkedHashMap`, the key string and the holder. Elsewhere the same five-argument call appears as `putAndApply`, `putValue` and `PrefWrites.putBoolean`. Callers across the project are moving to a single name, `EnumUtils.putBoolean`. In the same pass the float helper becomes `putFloat`, and int writes settle on `EnumUtils.saveInt`. So here I only rename the call in each setter. The arguments, keys and holder setup stay as they are. I am not folding the repeated holder boilerplate into one shared helper. That would touch many more sites and change call structure, not just naming.

Whether `putBoolean` keeps exactly the behaviour of `saveBoolean`, both in storing the value and in committing or applying it, still needs a look in `EnumUtils`. If the old names were distinct methods rather than aliases, their bodies need checking before anything is deleted. The keys must stay byte-for-byte the same, because readers look them up by string. A test should write each flag through its setter, read it back under the same key, and confirm the value survives a reload of preferences. It should also check that other keys in the same store are left untouched.